TypeResolver is hard to read. Every mention of the reflection type is written out in full as java.lang.reflect.Type. The loop variable and the helper's parameter are both called `get`, which reads like a method call, and the cast result carries that odd name as well. I want this cleaned up so the resolver is easy to follow when someone next debugs generic-argument lookup. Behaviour must stay exactly the same: the same public signature, the same lookup order, and the same null result when nothing matches.

resolveTypeArguments walks up from subClass. At each level it first checks the generic interfaces declared directly on the current class, then the generic superclass. It returns the actual type arguments of the first ParameterizedType whose raw type equals superClass. matchTypeArguments returns null for anything that is not parameterized. Nothing is wrong with this logic. The trouble is noise: java.lang.reflect.Type is spelled out in every signature and declaration, even though ParameterizedType is already imported from that package. The variable name `get` is unclear, and `parameterizedGetType` makes it worse.

My plan is to import java.lang.reflect.Type and use the short name everywhere. I'll rename `get` to `type` and `parameterizedGetType` to `parameterizedType`. Fully qualifying the name would only be justified if something in this package were also called Type. That still needs a quick look before I add the import, so that no clash or shadowing appears. The public method keeps the same erased signature, Type[] with two raw Class parameters, so callers need no change. The @SuppressWarnings annotations and the explanatory comments stay as they are.

These edge cases must behave as before: a raw or plain superclass gives null from the helper, and a superClass bound to a type variable still returns that variable unresolved. Existing tests for this resolver should keep passing unchanged. If there are none, a small test should pin down three things. Interface-declared arguments win over the superclass at the same level. A match found higher in the hierarchy is returned. A class that never extends superClass gives null, though that last case still needs checking against the loop's termination branch.